PriorityConverter maps the priority enum to stored integers and back, but it is typed against an opaque enum type, d_2, imported from package e3. Readers can't tell what d_2 is, and it doesn't line up with the Priority type used by the related transport classes. Please have the converter work on the transport Priority enum. Its behaviour must stay exactly as it is: the same three mappings, and the same exceptions for unknown values.

Right now PriorityConverter fills a HashMap from d_2 to Integer with three entries: DEFAULT to 0, VERY_LOW to 1, HIGHEST to 2. It then builds the reverse SparseArray by iterating the map's keys. priorityToValue throws IllegalStateException for any constant missing from the map. valueToPriority throws IllegalArgumentException, with a message built by f_2.f, for any integer other than 0, 1 or 2. The problem is only the type. d_2 is an unclear name, and the transport context class is moving to com.google.android.datatransport.Priority, so the converter has to speak the same type or callers would need to translate between the two.

I'll change the import, both static table declarations, the loop variable, and both method signatures to Priority, and update the doc comment. That is safer than adding a bridge between d_2 and Priority, which would only add a second mapping that could drift. The constant names DEFAULT, VERY_LOW and HIGHEST must exist on Priority. If they don't, compilation fails, which is fine. The existing comment about the reverse table only staying an inverse while values are unique still holds, since no values change. The f_2 helper import stays as it is.

Callers of priorityToValue and valueToPriority elsewhere probably still pass or expect d_2 and need a look. A test should pin the round trip for all three constants, including the exact integers 0, 1 and 2. It should also check that valueToPriority throws IllegalArgumentException for an out-of-range value such as -1 or 3.